The view binding classes for the fate holder layouts do not compile. They look up child views through `R.ViewIds`, which is not where Android puts generated view ids. Every binding and data-binding class needs to resolve its child views against the standard view id resources, so that these screens build and inflate correctly.

In `FateHolderLiunianWholeBinding.bind`, each child lookup assigns `id` from `R.ViewIds.vLlBox`, `R.ViewIds.vLockBox`, `R.ViewIds.vProgress` and the other fields. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`. So these references are probably failing to resolve, and the fix is to use `R.id` for every lookup. I won't add an alias nested class called `ViewIds`. That would hide the mismatch, and the other bindings, such as `FateHolderQuatatorBinding`, `FateViewLockBinding`, and the `sViewsWithIds` tables in the data-binding impls, all need the same correction. I'll do one consistent rename across all of these files.

The lookup order stays as it is. `id` still holds the first missing view's id when the block breaks, so the missing-view error keeps naming the right view. I still need to search the rest of the project for any remaining `R.ViewIds` references. A useful test inflates one of these layouts and checks that `bind` returns non-null fields. It should also check that a layout missing a child reports that child's id.